The coroutine that clears a chat's typing indicator needs to keep working after the conversation model changes: it must read the conversation's current sending state rather than a typing-only field. It must also accept being created without a completion continuation. Otherwise typing indicators can linger or the flow breaks.

ClearTypingCoroutine's kind-0 body casts its target to UpdateChatTyping, then casts its scope to ConversationItem and reads typingSent, then works with the suspended marker. Other files in this change probably reshape ConversationItem so that typing state lives in a broader sendingState, which means this read has to follow. I keep the local name typingSent so the rest of the state machine is untouched. The value's type and how later comparisons use it still need a look; I am only redirecting the read to the new property.

Separately, the override l(completion, value) takes a non-null bd.c_2. Callers in the coroutine machinery may pass null for the completion, so I make that parameter nullable and still return a non-null continuation. Kind 0 forwards completion into the new ClearTypingCoroutine, so its constructor must probably accept a nullable completion too. A test should create the coroutine with a null completion, and should check that typing is cleared based on sendingState.